The file downloader, and the networking code around it, calls its libraries through short, unclear names such as `af`, `ai`, `e.n`, `okhttp3.z` and single-letter builder and stream methods. None of these read as the public APIs of the support annotations, RxJava 2, Retrofit or OkHttp. Nobody can tell what timeout, retry policy or threading a download uses without guessing, and the code is hard to maintain or build against the normal library releases. Please express it in terms of those libraries' documented types and methods. Download behaviour should stay exactly as it is now.

Today the downloader takes `ApiClient.createTrustAllBuilder()`, adds a `ProgressInterceptor` wrapping the listener, and makes three unclear builder calls. One passes `true`, one passes `TIMEOUT_SECONDS` (15) with `TimeUnit.SECONDS`, and a final call builds the client. It then builds a Retrofit instance from the URL, that client and a call adapter factory. `download` creates `DownloadService`, calls `downloadFile`, and chains a series of single-letter operators before handing everything to the observer.

I need to give each of these calls its real meaning. I'll check every one against its arguments and its position in the chain. On the OkHttp builder, the one-argument boolean call is `retryOnConnectionFailure`, the duration call is `connectTimeout`, and the last call is `build`. The call adapter is `RxJava2CallAdapterFactory.create()`. In the stream, the io scheduler appears twice: first as `subscribeOn`, then as `unsubscribeOn`. The response body is mapped to its `byteStream`. Next comes `observeOn` the computation scheduler, then the file write in `doOnNext`. Last is `observeOn` the Android main thread, followed by `subscribe(observer)`. The `Consumer<InputStream>` cast stays, because the observer parameter is a raw `Observer` and I don't want callers to change. `writeStreamToFile` throws `Exception`, and `Consumer.accept` allows that. `@af` becomes `@NonNull`.

The code hints at an alternative: reuse `ApiClient`'s shared `retrofitBuilder`. I'm not doing that. That builder carries the cache, logging and offline interceptors, a Gson converter, and different timeouts and retry settings. The download needs the trust-all builder plus the progress interceptor, so it keeps building its own client. Operator order matters too. The body must become a stream on the io thread, be written off the main thread, and only then be delivered on the main thread. Reordering would move the disk write or the callback to the wrong thread.

The same renaming has to happen in `ApiClient`, where the a/b/c timeout calls become connect, read and write timeouts. It also applies to `okhttp3.c_2` (the cache) and to the builder getters. Callers such as `SelectionVillageActivity` and `UserApi` use the same unclear names, and other call sites probably need the same treatment. Each one still needs a look. A test should check that the client has a 15-second connect timeout, has retry on connection failure enabled, and includes the progress interceptor. A mock server download should write the expected bytes to the local file and complete on the main thread.